The background activity sync job can stay open with no work left to do. When no one is signed in, when Google Fit fails to connect, or when the job id is not one the service knows, JobScheduler is never told the job has finished. It keeps holding the job (and its wakelock) until it times out. Every such run should end promptly and record nothing as synced.

Right now onStartJob always returns true. That tells JobScheduler the work is still running and that jobFinished will be called later. But the connect call only happens under some condition, and signed out there is no session, so nothing ever calls jobFinished. onConnectionFailed is empty too, so a failed Fit connection leaves the job hanging. In processActivities, the when on jobParameters?.jobId has no else branch. A non-empty list with any other job id falls through and nothing ends the job. An empty list already ends the job correctly.

I'll return tokenRepository.isLoggedIn from onStartJob. A signed-out run then reports "no async work" and ends at once, and I don't need to call jobFinished from inside onStartJob. onConnectionFailed will call jobFinished(jobParameters, false). I'll add an else branch that ends the job for unknown ids, and I'll update the comments to match. The reschedule flag is false everywhere, because retries come from the scheduler anyway.

A test should check three cases. onStartJob returns false when signed out. A signed-in run with no steps still ends. A run where the Fit client is made to fail its connection also ends. In every case LAST_TIME_STAMP_ACTIVITIES_SYNC stays 0. The test fake's connection-failure switch has to be reset after each test.